The stock photo search results list, like several other lists in the app, cannot reliably tell which rows are the same item between updates. New search results should refresh only the rows that actually changed, using each stock item's uuid as its identity, so the list updates and animates correctly.

SearchStockResultAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for Stock to work out which rows were inserted, removed or changed when a new list is submitted. The adapter probably already passes such a callback by name without one being defined here, so I will define it in this file next to the adapter. The other adapters (stock photos, jobs, tickets, reviews, notifications, users, services, search results, categories) need their own callbacks at the same time, so I will give them all the same shape. A single generic callback that takes a key function would be possible, but separate small classes are simpler to read and match how each adapter is written.

The rule is that two items are the same row when their uuids are equal, and their contents are the same when the objects are equal. Content equality only works if Stock is a data class or overrides equals, so I still need to check that. I also need to check whether uuid can be null, because two items with a null uuid would count as the same row. A test should cover three cases: the same uuid with different fields is the same item with changed contents, different uuids are different items, and identical objects have equal contents.